In the merchant comment list, a commenter who has no avatar sometimes shows another user's profile picture, because list rows get recycled and keep the old image. A row with no icon should show no avatar, so comments are not shown under the wrong face.

The comment row binding in MerchantInforCommentBean loads the avatar through GlideUtils.glideLoad with a circle-crop RequestOptions only when dataListBean.getIcon() is non-empty. When the icon is empty, nothing touches viewHolder.iv_icon. The view holder is probably reused when scrolling, so the ImageView keeps whatever avatar the previous occupant loaded. Worse, a Glide request started for the earlier row could still be in flight and land after rebinding.

In the empty branch I clear the image by calling Glide.with(context).clear on iv_icon, which cancels any pending request bound to that view, and then set its drawable to null. Only setting the drawable to null would leave a late-arriving load able to overwrite it, so I do both. A placeholder could be nicer, but that needs a resource I'm not sure exists, so null it is. A test should bind a row with an icon and then rebind the same holder with an empty icon. It should check that the ImageView ends up empty and stays empty.